SettingActivity does not compile against the current project. It imports RecreateEvent and ChatUser from packages where they no longer live. It calls `.g()` on fragment transactions. It posts the recreate event through an unreadable `pd.a_2.a().c(...)` call. The settings screen should build again and keep its behaviour: showing the language and delete-account dialogs, and telling the app to recreate after a theme change. All of this should go through the project's real APIs.

Right now SettingActivity points at `app.event.RecreateEvent` and `app.user.ChatUser`. Across the project those types are moving to `event.RecreateEvent` and `app.common.ChatUser`, so these imports have to follow. The language-select and delete-account dialogs are added to the support fragment manager inside a transaction that ends with `.g()`. That name is unclear. The intent is plainly to commit the transaction, so I call `commit()` in both places. The theme toggle writes and applies the new mode through `ThemeManager.applyDefaultTheme`, then posts a RecreateEvent via `pd.a_2.a().c(...)`. The new `bus.EventBus` singleton exposes `getInstance().post(event)`, and the FCM DTO and Twilio activities are switching to it as well. That keeps every producer and consumer on one PublishSubject.

I keep `commit()` and do not switch to `commitAllowingStateLoss`. Both call sites run from user clicks while the activity is active, so plain commit matches the intent. I use the fully qualified `bus.EventBus` rather than an import, which keeps the edit small. Whatever subscribes to RecreateEvent probably needs to listen on the same bus and import from `event`, and that still needs a check. A test should confirm that toggling the theme emits exactly one RecreateEvent on `EventBus.getInstance()`, and that both dialogs appear under their tags.